PercentageCardBindingImpl no longer builds. It imports the custom percentage frame layout from a package it seems to have left. Like other binding classes, it also does not answer the generic request to set a layout variable. Screens using the percentage card need it to compile and behave correctly again.

Today the binding imports CustomPercentageFrameLayout from br.com.miretec.core.toolkit.view. That import probably no longer resolves because the view now lives under br.com.miretec.toolkit.view, so I point the import there. The class also has no setVariable override. ViewDataBinding probably requires one, and generic callers such as adapters that bind any layout through setVariable rely on it. This class's comment says the root view is the frame itself, and the layout declares no variables. So the honest answer for every variableId is false, meaning "not handled here," with no state touched.

Throwing for an unknown id would break those generic callers, which treat false as a normal result, so I don't. Many other binding classes have the same gap and get the identical override, and further files still need checking. A test should confirm that setVariable returns false for arbitrary ids and for a null value, and that it leaves the binding's pending state unchanged.